The checkout screens, starting with the OTP dialog's members injector, take their view model factory as an unclear type, f0, and fetch view models through an opaque a(...) call. They should use androidx's ViewModelProvider and its get(...) method, so the code reads clearly and matches the public lifecycle API.

Today EnterOtpDialogFragmentMembersInjector.injectViewModelFactory accepts an f0 and assigns it straight to EnterOtpDialogFragment.viewModelFactory. The fragment then calls viewModelFactory.a(CheckoutSmeViewModel.class) in onViewCreated. The name f0 says nothing about what the object is. Because the injector writes the field directly, the parameter type and the field type must agree, so I cannot retype only one side. The injector, the fragment field and the a(...) call site all move to ViewModelProvider and get(...) together.

The same pattern repeats in the other checkout injectors and fragments and in the dynamic page injector, so I change them the same way rather than leave a mix of types. Whatever builds the factory and passes it into injectViewModelFactory probably still supplies the old type. That code needs a look so it hands over a ViewModelProvider. The ordering the fragment's comment depends on (factory, config and dialogHelper set before onViewCreated) stays as it is. A test should inject a ViewModelProvider into the dialog and check that onViewCreated obtains a CheckoutSmeViewModel through get and binds it.